Animation loading in the cache still goes through the old asset-reading path, which needs the host's context. Animations should load through the same stream-based asset lookup the rest of the engine now uses. A missing animation file should give null and cache nothing, just as a bad file does.

Right now AnimationCache.acquire first looks for a live entry that matches the key. If there is none, it calls Animation.deserialize on AssetLoader.readAsset(key, EngineHost.getContext()). That makes the cache depend on the host only to get a context. Other callers, such as the terrain loader and SUITextEntry, are moving from AssetLoader.open to openStream. I want the cache to match them, so I am switching it to AssetLoader.readText(AssetLoader.openStream(key)) and dropping the EngineHost import. I could call readText(String) instead, but that one runs the key through resolve first. Opening the key directly keeps the current lookup behaviour.

The edge case is a missing file. openStream returns null for it. readText(InputStream) needs to treat null as no text, so the null check moves there. Deserialize must then cope with null text and return null, which I should confirm. A test should check two things: acquire on a missing key returns null and caches no entry, and a second acquire of an existing key returns the same handle.